Whether a sync alarm wakes the device depends on the "sync while asleep" setting. Today the alarm-scheduling code reads that setting by its raw preference key in several places, separately from how the other sync settings are read. It should be read the same way as those settings, so the key and its default live in one place and cannot drift apart.

Right now SyncReceiver picks the alarm type by calling PreferenceManager.getDefaultSharedPreferences(context).getBoolean("gtasks_sync_while_asleep", false). It uses RTC_WAKEUP when that value is true and plain RTC when it is false. GSyncAsyncTask repeats the same inline lookup in two alarm-scheduling spots. Every other sync option, such as the wakelock and selective sync settings, goes through an accessor on SyncPrefs. The string key and the false default are therefore copied in three places. A typo in any one of them would quietly switch off wake-up alarms.

I'll add isSyncWhileAsleep() to SyncPrefs, reading the same key with the same false default. The three call sites then ask the settings object instead. In SyncReceiver that is the `settings` variable and in GSyncAsyncTask it is `prefs`. I still need to check that these variables are in scope at those points. Once the calls are gone, GSyncAsyncTask's PreferenceManager import becomes unused and can go. SyncReceiver's import needs the same check. Nothing should behave differently, and the request codes 2929 and 2828 stay the same. A test should confirm that an unset preference gives RTC and that setting it to true gives RTC_WAKEUP.